Search suggestions are fetched through the activity's managed-query mechanism, which is deprecated and ties each cursor to the activity's lifecycle while the adapter keeps swapping cursors as the user types. Suggestion cursors should be owned and released by the adapter, and nothing should remain open once the search screen is destroyed.

Right now runQueryOnBackgroundThread in SuggestionCursorAdapter calls activity.managedQuery against BrowserUris.SEARCHES_URI with "search like ?" and the raw input as the argument. A null constraint returns a null cursor. The activity registers every managed cursor, but CursorAdapter also closes the old cursor when it switches to a new one. So there are two owners for the same cursors, and the activity keeps collecting them over a typing session. I'll query through activity.getContentResolver().query with the same URI, selection and argument. That makes the adapter the only owner, and its cursor swap already closes the previous one. I'll update the doc comment to say this.

The last cursor still needs closing. So SearchActivity gets an onDestroy that calls suggestAdapter.changeCursor(null). A loader would also work, but it is far more restructuring than this needs. A test should check that results match the old query and that the pattern stays unwildcarded. It should also check that a null constraint still gives null, and that every cursor is closed after being replaced and after destroy.